The red-packet API has no way to fetch a user's envelope history. The new 我的红包 screen has a received tab and a sent tab, each showing totals and a list that loads a page at a time as the user scrolls. Neither tab can be filled today. The API needs calls that return the received history and the sent history, one page per request with page 1 first.

EnvelopeApi is a set of static helpers. Each one builds a parameter map from base(userId, thirdToken), adds the call's own fields, and posts to an ApiUrls endpoint with a typed JsonCallback. The transfer confirm/back call is the latest example. There is nothing for history yet, so the RedPacketDialog fragment has no source for its totals or its paged list. I am adding two methods, receiveHistory and sendHistory, that follow the same shape. Each takes a page number, puts it into the map as a string, and posts to ApiUrls.receiveHistoryUrl or ApiUrls.sendHistoryUrl. Those URL constants need to exist in ApiUrls, and ReceiveHistoryModel and RedPacketDetailModel need fields matching the response.

DepositApi on the wallet side folds both directions into one rpHistory method with a boolean. I am keeping two separate methods here because the two responses use different model types, ReceiveHistoryModel and RedPacketDetailModel, and a single boolean could not give them one typed callback. The caller owns the paging. It starts at page 1 and must not request past maxPage. A test should check that each method posts to its own URL with the page parameter plus the base credentials, and that page 1 is passed as "1".